The order and report DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unrelated token. Readers should see SerializedName directly. The JSON field names and the serialization behaviour must stay exactly the same.

Right now OrderEventModelDto imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each field with @field:b_2("..."). The sibling DTOs do the same: OrderDto, OrderNewModelDto, OrderUpdateModelDto, OrderStoreDto and ReportModelDto. Nothing breaks at runtime, but the alias hides which annotation is in use and makes grepping for SerializedName find only the import line in these classes. I will drop the alias and use the plain name everywhere. The @field: use-site target, the JSON keys, the defaults and the nullability all stay untouched. OrderUpdateModelDto uses the bare @b_2 form on constructor parameters, and I will keep that form as-is. Other files probably use the same alias, so I still need to search the project for "as b_2".

Because this is a rename only, a round-trip Gson test on OrderEventModelDto should pin down the keys. studentId, eventId, storeId, orderId and eventDateFormatted must map to the same JSON names. The test should also check that an omitted studentId or eventId still deserializes as 0.